The new-note guide overlay is awkward to drive from the screens that host it. Each host has to catch the action-button tap through the listener and then tell the guide to hide itself with the right action and completion callback. Turning the guide on or off needs different calls with different names, and hosts cannot reset its visuals directly. I want hosts to configure once what a tap should do and then let the guide handle it. They also need a simple visible/hidden toggle and clearer preview-oriented names, so wiring the guide in more places is less error-prone.

Right now NewNoteGuideView exposes a GuideListener with onActionClicked and onShown. It also has hide(GuideAction, Runnable), which plays the exit or hides at once, and hideImmediately, which bumps transitionId, cancels animators, sets state to HIDDEN and GONE, and calls the private resetVisuals. The button handler onActionClick returns unless state is VISIBLE, and otherwise only forwards to the listener. So every host has to turn that callback back into a hide call, repeating which GuideAction to use and what to run afterwards. That is the duplication I want to remove.

My plan is to let the view remember a click action and a completion runnable. A new setter takes the GuideAction and an optional onHidden. After notifying the listener, onActionClick runs applyAction with the stored pair when an action is set. I am keeping the listener rather than replacing it, because hosts may still want to know about the tap, for example for logging or analytics. The listener fires before the exit starts. With no action stored, a tap behaves as it does today: it only notifies.

I am renaming things along the way. hide becomes applyAction, since its argument decides between an animated exit and an instant one. hideImmediately becomes hideGuide. The listener becomes PreviewListener with onPreviewClick and onPreviewShown. I am also adding two thin entry points. setVisible(boolean) calls show(true) or hideGuide. hidePreview applies GuideAction.ACTION with no callback. resetVisuals becomes the public reset, so a host can put the visuals back without touching state. I considered keeping the old names as delegating aliases, but two names for the same transition would make the transitionId rules harder to follow. I would rather update every caller.

Edge cases mostly come from existing guards, and I want to keep them. A tap outside VISIBLE is ignored, so a stored action cannot fire during enter or exit. applyAction already disables the button and increments transitionId, so a double tap cannot start two exits. BLOCKED, a view that is not yet VISIBLE because its enter is still posted, and disabled animations all hide at once and run onHidden synchronously, including when the call comes from a tap. setVisible(false) goes through hideGuide, so its increment voids a pending posted enter. Exit end listeners still compare the id they captured, so a superseded exit never runs its onHidden. The class comment about the counter and the exit comment that mentions resetVisuals need their wording updated to the new names.

Every other place that uses GuideListener, onActionClicked, onShown, hide or hideImmediately has to move to the new names. Hosts that currently hide the guide from inside the click callback should switch to the stored action, or they will call applyAction twice. The second call would take the synchronous path only if the view had gone non-VISIBLE; otherwise its own exit would supersede the first. That would run onHidden early or leave the superseded call's onHidden never run. I still need to check each host for this.

A test should pin down several cases. With an action stored, a tap on a VISIBLE guide calls onPreviewClick once and then onHidden exactly once after the exit, and once synchronously when animations are disabled. A tap while not VISIBLE does nothing. BLOCKED hides without animation and calls back immediately. setVisible(false) during a pending enter leaves the view GONE and never reports onPreviewShown. A quick second tap produces no second callback.